The buy callback on the borrow-buy view is named as if it only handles errors. The presenter also sends successful purchase responses through it, and the view decides from the status what to show. Give it a name that matches this so readers aren't misled.

In YyzSurePresenter, both response branches hide the spinner, cast response.getResult() to BorrowBuyEntity and call getView().showBuyError(buyEntity, response). The comment there already says that success and error bodies both go to this method. In YyzSureActivity, the implementation resets remainFlag to "0" and branches on entityResponse.getStatus(): a nonzero status goes down the error-code paths, and the rest probably leads to the result page the Javadoc mentions. So "Error" only covers half of what the method does. I'll rename it to showBuyStatus rather than split it into separate success and error methods, because the view deliberately owns the decision from the raw response, and splitting would move that branching into the presenter.

This is a pure rename with no behaviour change. It has to be made in three places together: the BorrowBuyView interface, the activity override, and both presenter call sites, including the presenter comment. Any other BorrowBuyView implementers or test doubles probably need the same rename and still need a check. A test only needs to confirm that each presenter branch still calls the view method with the same entity and response.